Some screens know an image only by its cache key, not by the URL it came from. Today they cannot show it again without keeping that URL themselves. They should be able to redisplay an already-shown image from its key, and learn when no such image has been shown yet.

The controller can already display a URI, and it has a variant that also takes a cache key. KEYS_BY_URL holds URL-to-key pairs, probably filled in by that keyed display call, though I still need to check where it is written. Nothing looks up in the other direction. A caller holding only a key, such as a banner page or a wallet screen that stored keys, has no way back to the URL.

I'll add a static method that returns false for a blank key. Otherwise it scans KEYS_BY_URL for the entry whose value equals the trimmed key and sends that URL through the existing keyed displayImage with getDefaultOptions(), so the cached copy is reused. It returns false when there is no match. I prefer a linear scan to a second key-to-URL map because it keeps one source of truth, and the map is probably small.

Some points need a look. The stored values are compared as they are, while only the lookup key is trimmed. If several URLs share a key, the first match in iteration order wins. That only matches "last shown" if the map's ordering or overwrites guarantee it. I also need to check what kind of map KEYS_BY_URL is, because iterating it while another thread writes to it could break.

Tests should pin down these cases. A blank or null key returns false. An unknown key returns false. After an image has been shown under a key, the lookup returns true and loads that URL with the default options.